The view binding classes look up their views by `R.ViewId.<name>`, and the generated resource class does not offer that. These lookups need to go through the standard `R.id` view IDs so the bindings compile. Each bind should still find the same views in the same order and report the same missing view names.

Right now `bind()` in `ActivityMineCouponBinding` assigns `id = R.ViewId.includeTopTitle`, then `R.ViewId.llTab` and `R.ViewId.view_status_bar_holder` before each `findViewById`. Android view IDs normally sit in the nested `R.id` class, so `R.ViewId` probably does not resolve. The fix is to point each lookup at `R.id` with the same member name, `view_status_bar_holder` keeping its underscores. I won't add a `ViewId` alias class, because `R.id` is the project's standard resource class and an alias would only hide the wrong name.

Nothing else in the labelled `missingId` block changes. The lookup order, the early break on the first null view, the nested `CustomToolbarNoShadowBinding.bind(includeTopTitle)`, and the reported field names all stay as they are. The same `R.ViewId` use appears in sibling bindings such as `ActivityTopicSquareBinding`, `ActivityMineCollectBinding` and `ActivityClassifyBinding`, so those need the same edit, and I'll search the project for any remaining `R.ViewId`. A test should inflate each layout and check that bind succeeds, and that a missing view still reports the expected name.